The list adapters for order options, product versions, scenarios and output power override base-adapter methods with unclear one-letter names (w, u) and fetch colours through an opaque l() call. This makes them hard to read and fragile against the adapter library's API. The overrides should use the library's descriptive callbacks, and the selection listeners should accept Kotlin lambdas. Selection behaviour must stay as it is.

In OrderOptionAdapter, the w override inflates item_power and attaches a click handler that reads holder.adapterPosition. The u override sets optionName, then styles the row: shape_item_power_select with color_008bd6 for selectedPosition, shape_item_power_normal with setting_label otherwise. It also calls listener?.onOptionSelected(item) while binding the selected row. The colour lookup goes through l(), whose meaning is unclear. I rename the overrides to onCreateViewHolder and onBindViewHolder and read colours from context. That lines the adapter up with BaseQuickAdapter's readable API, which is probably what the base class now expects. Keeping the old names with forwarding wrappers would leave the confusing surface in place, so I don't do that. I keep the bodies unchanged, including the existing firing from bind. I leave the adapterPosition read alone in this pass, although ScenarioAdapter and OutputPowerAdapter use bindingAdapterPosition.

OnOptionSelectedListener has a single method, so I make it a fun interface and callers can pass a lambda. The same renames apply to ProductVersionAdapter, ScenarioAdapter and OutputPowerAdapter. OutputPowerAdapter also switches from J to submitList, which now takes List instead of MutableList, from n to getItem, and from q() to items. A test should check that the selected row gets the select drawable and color_008bd6 and the others get setting_label. It should also check that the listener receives the bound item, and that a lambda can be registered as the listener.